The messenger input code passes events around as bare integers: 15 for typed text, 16 for cleared text, 20 for the camera button, 1 through 8 for audio recording and playback, 55 for submit, 22 for deleting an image, and so on. The view model, the audio presenter and the input state machine must all agree on these numbers, and nothing ties them together. A typo or a renumbering would fail silently. Every event should have one shared, readable name that all producers and consumers use. Runtime behaviour must stay exactly the same.

Today `MessengerInputViewModel` calls `messengerView?.fireEvent` with literal integers. `onTextChanged` sends 16 when `textMessage` is null, empty or blank, and 15 otherwise. The button handlers send fixed codes: `camera` 20, `cancelImagePick` 11, `onFile` 12, `onCamera` 13, `audioRecord` 1, `startAudioRecord` 2, `stopAudioRecord` 4, `deleteAudioRecord` 6, `cancelAudioRecord` 5, `submit` 55 and `deleteImage` 22. `playRecord` sends 8 and clears `isPlaying` when something is playing, and sends 7 otherwise. On the receiving side, `DefaultAudioMessengerPresenter.onEvent` switches on the same literals, and the state machine definitions register `on(15)`, `on(20)` and the rest. Their state names are also plain strings such as "START" and "EDIT_TEXT". The only link between a sender and its handler is the number itself, kept in sync by comments.

The fix is a `MessengerEvent` holder of named integer constants in the messenger view package, with names like TEXT_CHANGED, CAMERA_BUTTON and AUDIO_PLAY_RECORD. I am keeping the values as `Int` rather than introducing an enum or sealed class. `onEvent(event: Int, data: Any?)` and the state machine builder already work with those types, so switching types would ripple through `MessengerView`, `ViewCallbacks` and the state machine library. The constants do not have to be compile-time constants to still work as `when` branches in the presenter. Each constant keeps its current number, so nothing observable changes, including codes only other files use, such as 3, 9, 10, 21 and 60. The state names get the same treatment as constants on `MessengerInputLayout` (STATE_START, STATE_RECORD and the others), keeping their existing string values.

The edge cases are about values staying put. Blank-but-non-null text must still map to TEXT_CLEARED. `playRecord` must still clear `isPlaying` only on the stop path. Two constants must never share a value, or a `when` branch would silently capture the wrong event. The comments that describe events by number ("sends 16", "Event 21") will drift, so I should reword them in terms of the names.

Every place that fires or matches these events has to switch over in the same pass: the presenter, `MessengerInputStateMachine`, `StartStateDefinition`, `imageDataSourceStateDefinition`, and probably other listeners that still need a look. A test should pin each constant to its current number and assert the values are distinct. It should also check that `onTextChanged` emits TEXT_CLEARED for null, empty and whitespace input and TEXT_CHANGED otherwise, and that `playRecord` alternates between the stop and play events with `isPlaying` cleared on stop.